The birthdate add/edit screen calls its action bar and its notification picker dialog through unclear single-letter methods such as `f()`, `a(...)` and `c()`. That makes the screen hard to read and review, and unclear whether it uses the support library correctly. It should use the standard, readable AppCompat calls, and its behaviour should not change.

`BirthdateActivity` sets the toolbar as its support action bar. If `f()` returns something, it calls `f().a(true)` and wires the navigation click to `finish()`. In edit mode, when a `PARAM_BIRTHDATE_ID` extra is present, it calls `f().a(R.string.birthdate_edit)`. `selectNotification()` builds an `AlertDialog.Builder` with `.a(...)` and ends with `.c()`. From the surrounding usage these probably mean `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `show()`. I'll spell them out with those names so the intent is plain. `BirthdatesFragment` and its view binding are getting the same clean-up, so this screen should match them.

This is a pure rename, so I keep the control flow as it is. The null guard still wraps the home-as-up and navigation setup, and the single-choice items callback stays untouched. One thing I notice is that the edit-mode title call sits outside the null guard, both now and after the rename. That probably deserves its own look rather than being folded in here. A quick test should check three things: the toolbar shows the close icon and finishes the activity when tapped, the title reads `birthdate_edit` when the activity opens with an id, and tapping the notification row opens a titled single-choice dialog that dismisses after a selection.